Only the keyword search tests recover Compose's main dispatcher when it is stuck from an earlier test. That dispatcher is one for the whole JVM. If an earlier test posted a frame or task and Robolectric's reset of the main looper dropped it, the dispatcher keeps waiting for that post for good. After that, no later composition's effects or state run. Other test classes that open the app's screens through the shared program-start rule can fail the same way, depending on test order. Every test that starts the program should begin with a working dispatcher.

Today KeywordSearchTest has a private freeComposeDispatcher. It reaches into AndroidUiDispatcher.Main, uses reflection to clear its scheduledTrampolineDispatch and scheduledFrameDispatch flags, and dispatches an empty Runnable so that whatever was waiting gets posted again. searchTab calls it just before programStart.prepare(). So the fix protects only this class. Any other class that builds activities with the ProgramStart rule still depends on test order. The root cause is shared JVM state carried across tests, the same kind of problem ProgramStart.prepare already handles for Firebase with FirebaseApp.clearInstancesForTest().

The natural home for the reset is therefore prepare, not a per-class helper and not a copy in each test class. I move the reflection and the dispatch into prepare, after the Firebase clearing and before the lifecycle callback is registered. I drop the helper, its call in searchTab, and its now-unused imports, AndroidUiDispatcher and ContinuationInterceptor. The ProgramStart KDoc should say that the dispatcher's waits, like Firebase's apps, do not carry over.

In searchTab, prepare still runs before the activity is built, so the ordering for this class stays the same. Clearing both flags and dispatching is harmless when nothing is stuck: it posts one empty task. The private field names are a dependency on Compose internals. If a Compose upgrade renames them, getDeclaredField throws, and that failure now surfaces in every test using the rule, which is preferable to silent hangs. To check the fix, I should run search tests after another class's tests in the same JVM and confirm that the list still asks for its places and that composition effects run.